The skin-quiz result dialogs each define their own one-off callback: the "correct" dialog expects a listener with onSkinCorrect and the "error" dialog one with onSkinError. Either way the caller only wants to hear "the dialog is gone, advance to the next step". Callers therefore need two separate implementations for the same meaning. Both dialogs should instead take a listener with the same shape, whose single method means "move on".

SkinCorrectDialog defines SkinCorrectCallback with onSkinCorrect. showSkinCorrectDialog takes that callback, and SkinCorrectBinder calls it on two paths. One is the close-icon tap, which dismisses the layer. The other is a 1500 ms postDelayed timer that dismisses the layer only if it is still shown. SkinErrorDialog is built the same way around SkinErrorCallback/onSkinError. Nothing in either binder uses the callback to tell correct from wrong. The method name only repeats which dialog it came from, and the caller already knows that. I'm replacing each interface with a nested OnNextListener whose single method is onNext. The binder keeps invoking it from both branches.

I considered one shared top-level interface. I'm keeping a nested OnNextListener per dialog object so each dialog file stays self-contained. I'm renaming both dialogs the same way so callers see identical shapes. The KDoc warns that the tap and timer paths must stay in step, so both call sites and the comment change together.

The guard stays as it is. The timer fires onNext only when layer.isShown() is still true, so a tap before 1.5 s should produce a single call. That is what a test should pin down, along with one call from the timer when nothing is tapped. Every caller that implements the old interfaces, probably the skin-answer fragments, needs a look and an update.